The participant gallery needs to reuse the existing video tile, but the tile offers only the lobby's binding and reset calls. The gallery expects to bind a tile to a participant, release it when that participant leaves, say whether this user may control others' media, and hand over the seat actions (mute, ask to unmute, block or unblock mic, make host) for the tile's "more" menu. Some gallery tiles must also hide a participant's video in certain states rather than always showing it whenever the camera is on. Lobby behaviour must stay as it is.

Today `bind` records the participant's id in `streamId` and treats `student.cameraOn` as the only input to `cameraOn`. The renderer is visible and bound to `videoSinkRepository` only when that value is true. The reset path hides the reaction, clears the speaking overlay and stops the animators. Nothing lets a caller keep the video hidden, and the tile holds no media-control state. The gallery calls the tile through names and options that do not exist yet, and the lobby preview calls `bind` directly.

I will keep `bind` and `reset` as the single source of behaviour and add thin gallery-facing entry points. `bindSink` forwards to `bind`, and `release` forwards to `reset`. Renaming `bind` or duplicating its body would either break the lobby or let the two paths drift apart. I will add three setters: one for a flag that hides video, one for a can-control-media boolean, and one for a `SeatControlPresenter`. The presenter is exposed read-only so the menu code can reach it. In `bind`, the camera is treated as off when the flag is set and `student.paired` is true. The inline comment ties that to a raised hand, and the flag's name is unclear beyond that. Both booleans default to false, so the lobby path keeps computing `cameraOn` exactly as before.

There are two edge cases. The setters do not rebind, so a flag set after binding takes effect only on the next bind. `canControlMedia` is only stored here, so the menu wiring that reads it and the presenter still needs a look elsewhere. A test should pin that with the flag set and a participant who is paired with the camera on, the renderer is GONE and never bound. With the flag off, the same participant shows video. `release` should leave the tile in the same state that `reset` does.